The code uses several different names for the same Kotlin collections helper. One is CollectionsKt.mapCollection(iterable, 10), another is CollectionsKt.sizeOrDefault(iterable, 10), and they appear in different files. Each call only works out an initial ArrayList capacity from a collection's size, using 10 as the fallback. All call sites should use a single, consistent name that states what the helper returns, so the code is easier to read and search.

In ComponentMerger.mergeComponents the helper is called three times, each time to pre-size an ArrayList: once for the list of component classes, once for the class list of each sliding sublist taken from arrayList.subList(startIndex, endIndex), and once for the indices list built with arrayList.indexOf. The name mapCollection suggests the helper transforms elements. It doesn't. It returns the collection's size, or the default of 10 when no size is available. Other files call the same thing sizeOrDefault. Having two names for one operation is misleading, so I'm renaming every call to collectionSizeOrDefault. That name says exactly what it returns, and it is probably what the runtime itself uses.

I'm not adding a wrapper or alias. That would keep the confusion alive instead of removing it. Behaviour must not change: the fallback capacity stays 10, and the loops that fill the lists stay as they are. Where CollectionsKt defines the helper still needs a look, to make sure the method exists under the new name, and I need to check that no caller of mapCollection or sizeOrDefault is left behind. The code should still compile. A test of mergeComponents that merges a known run of components and checks the resulting list and indices should pass unchanged.